The document deal detail screen is hard to read because of poor naming. The first parameter of parseJson is called id here but reqType in the base fragment. The parsed next-activities reply is held in a variable called dataWaitProcess, which describes something else. The fallback dialog declares a RadioButton outside the loop that builds it. The document detail classes should use clear, consistent names throughout, with no change in behaviour, so that maintainers can follow the response handling without guessing what each name refers to.

In this fragment, parseJson takes its first argument as id and passes it straight to super.parseJson. The base fragment's override calls the same position reqType. The next-activities branch parses the reply with gson into a DocumentDealNextActivities named dataWaitProcess. It returns early when that object, its getData(), or the list is null or empty, and otherwise assigns the list to nextActivities. The fallback dialog declares a single RadioButton before the loop and reassigns it on each pass, even though each button is built, tagged with its activityInstId and used only within one pass.

My plan is to call the parameter code in both this override and the base class so the pair matches. I will rename dataWaitProcess to reply, since it holds the server reply for the next-activities request. I will move the RadioButton declaration inside the loop. These are purely local renames. A parameter name does not affect overriding in Java, and the loop variable is not read after the loop, so nothing outside these methods should need to change. Still, any reference to id or reqType later in these method bodies has to be renamed too, so I need to read the rest of each method. The same tidy-up covers the related adapter and base fragment: vague locals get descriptive names, and the literals 5 and 6 become the handler constants they stood for.

There is no new behaviour to test. The existing checks should still hold: an empty or missing next-activities list leaves the dialog unshown, and each fallback radio button keeps its activityInstId tag.